The two Robolectric suites for the file tab, FolderMakeTest and FolderJobsTest, each carry their own private copy of the same UI helpers. These helpers find the top folder view, scroll a list to a row, find a row or a visible text, tap a view, run the main looper for a while, and wait for a condition. The copies already match line for line and will drift as either suite changes. I want a single copy of these helpers that both suites use, with no change to how any test behaves.

Today FolderMakeTest declares top, scrollTo, row, showing, click, runFor and waitFor as private static methods. FolderJobsTest has identical private copies at the bottom of its file. The top helper returns the last child of the "folder_fragment_container" view found through StartTest.find, or null when that container is missing. The showing helper walks visible views for a TextView whose text matches exactly. The runFor helper idles the main looper in 100 ms slices until the time is up. The waitFor helper keeps calling runFor(100) until the condition holds or 30 seconds pass. Both classes sit in the same package, com.naver.android.ndrive.ui.folder.frags, so the only thing stopping FolderJobsTest from reusing FolderMakeTest's methods is their private modifier.

The smallest step is to drop private on those seven methods in FolderMakeTest and leave them package-private. FolderJobsTest can then statically import them and delete its own copies. The code suggests another route: move the helpers into a separate utility class. That would mean a new file and touching both suites for what is only a visibility issue, so I keep them where they already live. Package-private keeps them visible to the package and no further, which is all the other suite needs. Once its copies are gone, FolderJobsTest no longer needs its imports of ShadowLooper, TimeUnit and BooleanSupplier. Its remaining imports of View, ViewGroup, TextView and RecyclerView may still be used elsewhere in that file, so they need a check before anyone removes them. The StartTest.find dependency stays inside FolderMakeTest.

The bodies do not change, so no new test is needed. The check is that both suites still compile and pass as before. In particular, FolderJobsTest calls such as waitFor(() -> showing(top(main), name) != null) and row(...).findViewById(R.id.content_layout).performLongClick() should resolve to FolderMakeTest's versions and behave the same way.